The Presenter interface in CommentsContract has parameter names that say nothing about what callers must pass. Almost every method takes a "tag", and the rest are labelled taskid, projectid, details or name even where the argument is really a comment text, a group type or a file id. For uploadDocsfileamazons3, the presenter calls the same positions base64, module, id and type, which is a different and also confusing set. Anyone wiring a view to the presenter has to read each implementation to learn the argument order, and swapped arguments are easy to miss. The interface should describe each argument accurately and agree with the implementation. Behaviour must not change.

Right now the contract works only because the parameters are all Strings. The names don't carry meaning. DeleteComment, getComments, replyLater and similar methods take "tag" where they mean an id. saveUserComment, SaveAttachment, replyusercomment and setImage reuse tag, taskid, projectid and details for comment text, types, file ids and base64 content. uploadDocsfileamazons3 is the clearest case because I can see how the presenter uses each position. The fourth string becomes the text part sent with the upload, so it is a group id. The ChosenFile supplies the path, query URI and MIME type. The last string picks between the Task, Risk and issue upload endpoints, so it is a group type. The presenter calls these module, id and type, and the interface calls them details, file and modulename.

I'll only rename. Java parameter names are not part of a method signature, so every caller and implementation still compiles, and no argument order or type changes. Every method keeps the same number of String parameters in the same positions. I'm choosing names that follow the call sites and implementations: id for the single-identifier methods, commentText/type/filedid/id/fileCommentID for saveUserComment, and fileName/fileType/extension/groupId/chosenFile/groupType for the upload. In CommentsPresenter I'll rename the upload's parameters to match, which also changes the local _fileName request body to _groupId. Renaming was enough for this change, so I didn't reorder parameters or wrap them in a request object, which would mean touching every caller. For the other methods, the implementations still need a look so their names line up with the interface too.

No logic changes. The main check is that the project still builds. A useful test would call uploadDocsfileamazons3 and confirm that groupType "Task" goes to uploadToServerMain, "Risk" goes to the risk endpoint, and any other value goes to the issue endpoint, with groupId sent as the text part. That test would fail if a rename ever swapped two arguments.